The level-state tracking for event 14 is written in terms of "keys" (pushKey, lastKey, prevKey). What it actually records are the rails the rider grinds, so the names suggest key presses. That makes the mismatch rule easy to misread. The tracking should be named for rails, matching the rail vocabulary used across the game code, with no change in behaviour.

Right now pushKey shifts lastKey into prevKey and stores the new value. resetTracking sets both to -1. Event 14 bumps mismatches only when prevKey differs from lastKey, and shows a message when mismatches reaches 2. The values passed in identify rails, not input keys. Elsewhere the player code is moving to skating terms, for example startRail in place of startBlock. That leaves "key" here as a misleading leftover that could be mixed up with keyCode handling in Character.

I'm doing a plain rename to pushRail, lastRail and prevRail, and updating the comments to match. I'm keeping the two-slot history and the -1 sentinel as they are, because the logic is correct and only the naming misleads. Callers have to move to pushRail. LevelStateTest already calls pushRail(20) before trick(14, 25600). Any other callers of pushKey need a search, probably from the rail-start path. The tests should still confirm that a single rail after reset counts as a mismatch, since prevRail stays -1 while lastRail is set, and that two equal rails in a row do not.